The version checker service crashes if a client sets or removes its observer before an upgrade strategy exists, for example when binding before any start intent with a software id arrives. A strategy created later also never learns about the observer that is already registered. The worker thread is also not stopped on destroy. Observer calls should work in any order, and shutdown should leave no worker running.

Right now `setObserver` and `removeObserver` call `mStrategy.setObserver(...)` with no check. `mStrategy` is only assigned when a start intent carries a non-null `software_id`, so a client that binds first hits a null pointer. The reverse order is also wrong. When a strategy is built from the intent, it gets no observer, even if `mObserver` is already set. So the registered client never hears from it. My fix is to guard both observer methods with a null check on `mStrategy`. They still update `mObserver` and still post `HANDLE_MSG_WHAT_RESET_OBSERVER` either way. When a new `AppUpgradeStrategy` is created, I hand it the current `mObserver` and post the same reset message, so the handler side stays in sync. I keep the strategy creation in the start path instead of creating an empty strategy early, because it needs the software id to be built.

In `onDestroy`, the code only joins `mWorker` for up to 500 ms if it is alive. If `mWorker` is a looper thread, it may never end on its own, so the join would just time out. I call `mWorker.quit()` before the join, which probably lets the thread finish. I need to confirm that `mWorker` has a `quit()` method. Tests should cover these cases:
- Binding and calling set or remove observer with no strategy does not crash.
- A strategy created after an observer is registered receives that observer.
- The worker thread is no longer alive after destroy.